ShowOverlayAction is cluttered with redundant explicit casts to Component and LogoChooserListener when it builds the icon chooser overlay, and it carries imports that exist only for those casts. This noise hides intent and makes the action harder to read. The behaviour must stay exactly the same.

In actionPerformed, ShowOverlayAction creates an OverlayPanel with the frame, 230 and true, and sets fadeInDuration to 100 and fadeOutDuration to 300. It then adds a new IconChooserPanel, casting this.panel to LogoChooserListener and the chooser to Component, sets the overlay as the glass pane with another Component cast, and animates it in. The casts to Component do nothing, since both panels are Swing components and add and setGlassPane take that type. The LogoChooserListener cast is only redundant if the declared type of the panel field already implements that interface. I still need to check that field's type, because dropping the cast will not compile otherwise.

I will remove the casts and the now-unused Component and LogoChooserListener imports rather than rework the construction logic. Runtime behaviour does not change. Compiling the class is enough to check it, and a quick manual check that the overlay still fades in is a reasonable extra.